The confetti milestone lists and timestamps carry misleading names. pageSizeOptions holds done-task counts, and lastSeenTime and lastUpdateTime are the confetti throttle stamps. Several listeners also read the milestone list into locals they never use. Rename these to say what they mean and drop the dead reads so the celebration logic is readable.

In ProjectDetailFragment, pageSizeOptions is documented as "Done-task counts that start the confetti". It has nothing to do with paging. The static lastSeenTime is the 10-second confetti throttle stamp. DailyFragment has the same pair under pageSizeOptions and lastUpdateTime, and markTrue actually scrolls the task list to position 0. I am renaming these to confettiMilestones, lastConfettiTime and scrollToTop. I also need to update the readers: DailyFragmentCallbacks, TodoListPresenter including its method reference and comments, and probably other callers I still need to check. A renamed static that is still referenced somewhere breaks the build, so the compiler tells me if I miss one.

In this listener, the default branch assigns ProjectDetailFragment.pageSizeOptions to a local pageSizeOptions2 that nothing reads. SortComparator and DialogShowListener do the same thing. Reading a static list has no visible side effect here, so I can delete those lines and their now-unused java.util.List imports without changing behaviour. The ClassCastException pairing noted in the class comment is untouched. There is no behaviour to test, so a clean compile plus the existing milestone and throttle checks are enough.